The main screen's core behaviour has no end-to-end coverage: pressing play, shaking the phone, seeing a punch picture with its matching sound, and then the screen returning to its idle state. Only the shake detector on its own is checked. If the activity stops registering for the accelerometer, shows the wrong picture for a sound, never resets, or keeps listening after it is paused, nothing fails. I want a regression test at the activity level that drives a simulated shake and confirms this whole cycle, so refactors of the screen or the fragment cannot silently break the main feature.

The shake detector can already be fed synthetic accelerometer readings with SensorEventBuilder. A jump to 20 on x from rest counts as a shake, and calm readings later produce a stop. What nothing checks is how MainActivity and MainFragment respond: whether the sensor is registered after play is clicked, what the screen shows during a shake, which sound plays, and whether it all resets. So I am adding one activity-level Robolectric test to MainActivityTest instead of more unit tests on the listener.

The setup needs an accelerometer registered with the shadow SensorManager before the activity starts. Otherwise there is nothing to subscribe to. After clicking play and idling the main looper, I take the first registered listener and assert it is bound to that accelerometer. I then send three readings: rest at 0, a hard x reading at 100 ms, and the same reading again at 700 ms. Right after the hard reading, the TVpuncher prompt should be INVISIBLE.

The awkward part is the sound. The fragment probably picks a punch at random, so the test cannot know in advance which one fired. I keep a table pairing each sound (R.raw.one to six) with the drawable it should appear with. The sixth sound reuses R.drawable.three. The first picture, powered_by_google_dark, is referenced through the app package's R explicitly. I read the fragment's private soundPool by reflection, taking the fragment at index 2 of the support fragment manager, which I need to confirm stays stable. Then I call notifyResourceLoaded for each sound. A sound that was never loaded throws IllegalArgumentException, and I skip it. For the one that was loaded, I assert the shown image matches and wasResourcePlayed is true. Exactly one punch should be played. This avoids adding a test-only hook or seeding randomness in production code.

Afterwards I idle the looper for 2200 ms. TVpuncher should be VISIBLE again and the image back to R.drawable.background. I should check that this covers the fragment's reset delay. The shownImage helper the test relies on still needs a look, to be sure it reports drawable ids the way these comparisons expect. Finally, pausing the controller must unregister the listener, so a backgrounded screen no longer listens to the accelerometer.